When a V2 list container in multi-list mode requests a page that V2 does not provide, the page is looked up in the V1 single-list folder first. Single-list pages expect a single-list container, so a multi-list container can end up on the wrong view. For example, V1/JSP/sl/unsubscribeList.jsp shows page-not-found for a multi-list container. Multi-list V2 containers should fall back to the V1 multi-list pages first.

Today getPagePath builds a fixed search order for V2 containers: /V2/JSP, then /V1/JSP/sl, then /V1/JSP. It does this no matter what getMembershipAreaMode returns. The V1 branch already respects the mode. Multi-list V1 containers try /V1/JSP before /V1/JSP/sl, and single-list ones do the reverse. So the V2 branch is the odd one out. A multi-list V2 container whose page is missing under /V2/JSP picks up the single-list variant when one exists, for example sl/unsubscribeList.jsp, which then shows page-not-found.

I want the V2 branch to use the same `multiple` flag the V1 branch already uses. When it is true, the order becomes /V2/JSP, /V1/JSP, /V1/JSP/sl. Single-list V2 keeps its current order. V2 still comes first in both cases, and the V1 lists are not touched. I will also update the Javadoc to explain why the mode matters. A test should check all four family/mode combinations, with particular care for a multi-list V2 container and a page that exists under both V1 folders but not under V2.